Comments in the data layer refer to "e_2" and "e_2.b()", which mean nothing to someone reading the code. The code itself uses Observable and Observable.empty(). The comments should name the real types and calls so readers can follow the contracts and behaviour they describe.

In CubeMessageRepository, two comments say the caller gets "e_2.b()". One is in addMessage, where a message that MessageManager.convertTo cannot convert is not stored. The other is in the receipt path, where an entity whose serial number is not stored is skipped. The code right below each comment returns Observable.empty(). The comment wording is unclear and does not match that code. The same naming shows up in the provider contracts, which talk about results "wrapped in e_2", and in CubeGroupMemberRepository, which says other members go to "e_2.b()".

The fix touches comments only. Each "e_2.b()" becomes Observable.empty() and each "e_2" becomes Observable, so the text matches the code around it. I'm not changing any behaviour, so no test needs to pin anything down. What remains is to check the other data-layer classes for the same naming and correct them the same way.